The sign-up test for a new member with a known subscriber ID checks only what reaches the backend and that the member can then log in. Nothing checks that completing enrollment is reported to our analytics and marketing trackers. We want the test to confirm four things. The enrollment's analytics hit carries the new member's marketing ID. Tune records a registration under that same ID. Fiksu records a registration under that same ID. Without these checks, a regression in install attribution or in identifying users would go unnoticed, because the sign-up flow itself would still appear to work.

Today `newMemberSignsUpWithAKnownSubscriberIdWaitsForTheCheckThenLogsIn` fills the form and picks the plan. It checks the member JSON the backend receives (name, dob, state code, subscriber ID), then relaunches and lands on `LoginActivity`. The tracking checks live only in `TrackingTest`, as private helpers: `hits`, `hitNames`, `tuneEvents` and `fiksuSince`. I'm making them static, and the analytics ones now take the `Host`. That lets `SignUpTest`, `DependentsTest` and `AppointmentsTest` import them statically instead of copying the tracker plumbing. I also need a static `hit(host, name)` there that returns the parameter map of a named hit, because I want to read `&uid` off one particular hit and not only test that the hit exists.

The assertions go right after the backend checks, while the enrollment has just completed. The analytics hit named "Enrollment Complete/Adult" must carry a `&uid` matching `mkt-member-\d+`. Tune's events must include "registration", and `Tune.getInstance().getUserId()` must equal that ID. The Fiksu events must include "registration", and `FiksuTrackingManager.getClientId()` must equal that ID. Requiring the three IDs to be equal is the real point: it shows every tracker gets the same member identity, taken from the enrollment itself.

Fiksu's event list is global and probably grows across tests in the same run. So I record its size at the start of the test and only look at events after that count through `fiksuSince`. Tune events are keyed by name and may also carry over from earlier tests, so the Tune user-id equality is the stronger check there. Including the ID as the assertion message makes a failure show the actual ID it got.